The data-binding implementation classes write their bound text through an unclear helper, p_2.L0, and build their view arrays with an equally unclear ViewDataBinding.p call. Nobody can tell what either one does. That makes these classes hard to read and hard to maintain, and it ties them to a helper with no documented contract. I want the text writes and the view mapping to use the standard, documented data-binding library entry points, with the same behaviour as today.

Right now ActivityEnterpriseDetailsBindingImpl sends the five bound texts (titleText, gradeText, typeText, villageText, nameText) through p_2.L0 when the 0x3 dirty bits are set. Its constructor maps its 13 slots through ViewDataBinding.p(bindingComponent, root, 13, VIEW_IDS). Going by the call sites, L0 probably sets text on a TextView and p probably maps the layout's views into the bindings array. Neither name says so, and that is the problem. The library already provides TextViewBindingAdapter.setText and ViewDataBinding.mapBindings. mapBindings also takes a parameter for include layouts, and these layouts have no includes, so I pass null there.

I considered keeping p_2 and just renaming its methods. That would still leave a private copy of library behaviour. Calling the library directly is clearer. TextViewBindingAdapter.setText also skips the write when the text is unchanged, which is probably what L0 did. I'll confirm that before relying on it, because if L0 skipped the no-change check, cursor position or text watchers could behave differently.

The same two calls appear in the other binding classes in this module, so I'm changing them all together: ActivityEnterprisesManagementBindingImpl, EnterprisesListItemBindingImpl, DeviceMaintenanceBindingImpl2, BannerListBinding, NotificationItemBinding2 and more. Where VIEW_IDS is null, both trailing arguments become null. Once nothing uses p_2, the import goes, and the helper may be dead code to check and remove later. For tests, I'd bind an EnterpriseDetails to this layout and check that each of the five TextViews shows the expected string. I'd also check that the slot count of 13 still resolves every view without an index error.